On a TV, D-pad navigation between the season tabs and the episode list on the series pages is broken. Any key pressed on an episode triggers the episode's key callback, including Down, Enter and key releases, so moving down from a season tab doesn't reliably leave focus on the first episode. Only Up on an episode should jump back to the season tabs. Every other key should keep its normal behaviour.

Right now EpisodeAdapter attaches a key listener to each episode row. It calls onKey(episode) for every key event, down and up alike, and then returns false. So pressing Down on a season tab can be undone. Focus lands on the first episode, the release of that Down reaches the row, and the row fires onKey, which presumably sends focus back to the tabs. Up is also never consumed. After onKey runs, the default focus search still handles the same event and can move focus somewhere other than where onKey put it.

I'll narrow the listener to ACTION_DOWN with KEYCODE_DPAD_UP. In that case it calls onKey and returns true, so the default handling doesn't fight it. Every other key returns false, so clicks and Left/Right/Down movement work as before. I'll update the KDoc on onKey to say it now fires on Up only. A Robolectric test with touch mode off should request focus on the first season tab, dispatch Down press and release through the decor view, and assert the first episode is focused. Then it should dispatch Up, assert the event is consumed, and assert the tab has focus again.